The servlet's request handler reads a serialized object stream from the HTTP request and will instantiate any class on the server's classpath that the stream names. We want it to accept only JDK classes under java.* and the application's own com.brivoza.* classes, including arrays of them and dynamic proxies built on them. Anything else should be refused before it is loaded, so a request cannot pull in unrelated library types.

Right now myService wraps req.getInputStream() in a plain ObjectInputStream. Resolution falls through to the default resolveClass and resolveProxyClass, so whatever class names the client writes are loaded and built. The fix is to check each name before it resolves. An anonymous subclass created where the stream is opened fits best: the stream is used only here, and overriding resolveClass and resolveProxyClass catches every class descriptor and every proxy interface. A rejection throws InvalidClassException, which is an IOException. How the request then fails depends on the existing catch blocks in myService, and that still needs a look. I use a prefix allowlist instead of a denylist of known library classes, because a denylist is never complete.

The shared check goes in a static helper so both overrides use the same rule. Array descriptors need care. A name like "[Ljava.lang.String;" or "[[I" has to lose its leading brackets first. A single remaining character is a primitive element type and is allowed. An "L...;" wrapper is stripped before the prefix test. The prefixes are exactly "java." and "com.brivoza.", so javax.* and other packages are turned away. I should probably confirm that no existing client sends such types.

Tests should show that normal requests still deserialize: java.lang types, com.brivoza types, primitive arrays, and nested object arrays. A class outside both prefixes should fail with InvalidClassException. A proxy should fail if any one of its interfaces falls outside the allowlist.